The Spinner widget reads its custom XML attributes through hard-coded numeric positions into its styleable, so the code only works while the attribute declaration order matches those numbers. If anyone reorders or adds attributes to the Spinner declaration, values like step, number, text color and limits silently come from the wrong attribute. The attributes should be read reliably whatever their declaration order.

Right now the constructor obtains a TypedArray for R.styleable.Spinner and calls getInteger, getColor, getDimensionPixelSize and getBoolean with literal indices 0 through 6. The comment above them admits the catch: the indices are positions within R.styleable.Spinner and must follow declaration order. If that order changes, or the resource compiler arranges the styleable array differently from what was assumed, the code reads the wrong attribute. Often nothing crashes; it just returns the default or the wrong value, for example textColor coming from the textSize slot. That fragility is the whole problem.

The Android build already generates an index constant per attribute, R.styleable.Spinner_<name>, so I use those instead of keeping the literals and checking them against the attrs file by hand. This lets me drop the ordering comment entirely. I keep the defaults and the comment about textSize being in pixels, since that behaviour stays the same. The constant names depend on the attribute names in the declare-styleable, which probably are step, number, textColor, textSize, minNumber, maxNumber and inputtable; I still need to check the attrs resource matches, or the build fails. A test should inflate a Spinner from XML with every attribute set to a distinct value and confirm each field picks up its own value.